Some code in this view is more complicated than it needs to be. A boolean is chosen with a ternary that yields true or false, and getTableItem catches IllegalArgumentException only to rethrow it. The code should say the same thing more directly, with no change in behavior, so it is easier to read and maintain.

In the operation-listing code, checked is set by a ternary that picks true when op is an ITextOperation and false otherwise. That is just the instanceof test, so I can assign the test directly. getTableItem declares a null local, wraps table.getItem(idx) in a try block, catches IllegalArgumentException, rethrows that same exception, and returns the local. The catch adds nothing. An out-of-range index still makes SWT throw, and the exception still reaches the caller, which is what the existing comment describes. Returning table.getItem(idx) directly keeps that behavior. I am keeping the throws clause and the comment so callers still see the contract.

There are no new edge cases. The null initializer never escapes, because either getItem returns a value or it throws. This is the same kind of cleanup being done in the related files, which simplify a boolean return and drop a redundant cast and a fully qualified exception name. A test should check that a valid index returns the expected TableItem, that an out-of-range index still throws IllegalArgumentException, and that only text operations start checked.